Two things go wrong in the local database. If a trip is cancelled while a sync is running, that sync then records a finish time later than the cancellation, and the cancelled trip's services are probably never sent to the server. They should go out with the next sync. Also, demoting the account that is currently primary should leave another account as primary rather than none. Both matter because the server and the chat and notification features depend on this state being right.

My reading is that `getTripServicesToSync` picks services by comparing their change time with the sync time stored through `SharedPrefs.saveSyncData`, which uses `DateUtils.getUptimeSeconds`. When `cancelTrip` runs while `SyncService.isSyncing` is true, the running sync probably saves a timestamp after the cancellation. The cancelled services then look already synced and are skipped. The fix belongs where the cancellation is recorded. While a sync is in flight, the change must stay pending past whatever time that sync stores. I prefer this to changing the sync service itself, which I still need to look at. Moving its timestamp earlier would resend unrelated data.

For accounts, calling `setPrimaryAccount` on the account that is already primary acts as a demotion. Today it probably clears the flag and stops there, so `getPrimaryAccount` finds nothing. After the demotion, another account should be promoted. The case with only one account still needs a look. I will not add a test for it yet.

In the existing trip test, right after the flight-segment checks, I will set `SyncService.isSyncing`, cancel the trip, and clear the flag. Then I save sync data at uptime plus 60 seconds and assert that the flight is still first in `getTripServicesToSync`. The new account test builds two accounts with Gson from guid, email and `is_primary` fields, creates them through `getAccountDao`, calls `setPrimaryAccount` on the first one, and asserts that `getPrimaryAccount` returns the second.